When a supplier account opens the order list, it sees every order in its organisation, not just the orders supplied by that supplier. The supplier branch of the order queries looks up the user's supplier record and then discards it, so no supplier filter is ever applied. Supplier accounts should see only their own orders in the paged order list and in the other order listings that share this branch. This matters because suppliers in the same organisation should not see each other's orders. A regression test should cover the paged list.

In OrderInfoBiz, three query methods branch on the online user's account type. For SUPPLIER they build a UserSupplier probe with the user's id and call userSupplierBiz.list(supply), but nothing uses the return value. The query object orderInfoVo then goes to selectPage, "pageVo" in the first method, with only whatever the caller set, such as the corp code. A supplier account therefore gets the whole organisation's orders. The lookup was clearly meant to scope the query and the assignment was never written.

The fix is to keep the list and, when it is not empty, set orderInfoVo's supplyId to the first entry's id. I take the first entry because a user probably has a single supplier record. Filtering on a list of ids would need a new field and SQL changes, which is more than the data calls for. When the list is empty I leave supplyId unset. That keeps the current behaviour for a supplier account with no supplier row. It is arguably too open, but that is a separate decision. I need to check that the "pageVo" mapper statement, and the statements the other two methods use, already filter on supplyId when it is set. Otherwise the assignment does nothing. The same edit goes into all three methods so they stay consistent.

For the test in ReportJobTest I extend the existing fixture scenario. I insert a UserSupplier for the fixture's seller in the fixture's corp and point the fixture order's supplyId at it. Then I create a second order in the same corp with no supplier, using the existing order helper. Next I put an OnlineUser with the seller's id and the SUPPLIER account type into UserHolder. The test calls pageVo with a query holding only the corp code and asserts that the order numbers returned are exactly the supplier's order. That pins down both sides: the supplier's own order appears, and the same-organisation order does not.

UserHolder is thread-bound state, so I clear it in a finally block. If I didn't, other tests on the same thread could run as a supplier. I also have to wire UserSupplierBiz into the test class and import the entity, the enum, OnlineUser, UserHolder and OrderInfoVo.